The add-live-monitor screen still depends on the old activity base class, the old date dialog and the old navigation and observer calls. The rest of the app is moving off these: the bind-mobile, member-center and master-detail screens already use the shared MVVM base and its helpers. Its views are also wired to the wrong slots. The picked date lands in the nickname label, the time label acts as the confirm button, and the remaining-count tip goes to the wrong text. The screen should build on the shared framework and each view should show and do what its name says.

Today `AddLiveMonitorActivity` extends `VmBindingActivity` from the old common package and inflates `LiveActivityAddMonitorBinding`. Its views are used oddly. `selectTimeText` is the submit button and the one `updateConfirmButton` enables. `nicknameText` shows the date and opens the date picker. `leaveChanceText` shows the chosen video's nickname. The remaining-count tip goes to `getMoreChanceText`. The result is a screen whose labels do not match their roles, which is confusing next to the layout.

The other screens in this move (`BindMobileActivity`, `MemberCenterActivity`, `MasterDetailActivity`) now extend `VmBindingFragment` from `app.mvvm` and use renamed binding classes. Their observers use `observe(this, onSuccess, onError)`, and their view model calls use new names. I'm bringing this screen in line. It gets the same base, the `app.dialog2.DateSelectDialog` with `setListener` and `OnDateSelectedListener`, and `Scheme.setRoute` and `putExtra`. For the search page, where a result is expected, it uses `navigateForResult`. Keeping this one screen on the old base would leave two parallel frameworks alive for no gain.

With the binding swap I can give each view its proper job. `sureAddText` is the confirm button. It is enabled only when `monitorVideo` is set and calls `submitMonitor`. `selectTimeText` shows today's date at start, opens the date picker, and shows the picked date. `nicknameText` shows the chosen video's nickname, and `leaveChanceText` shows `countTip`. The header image gets an explicit corner radius through `dpToPx(8)` so it matches the rounded style. The view model names follow the rename too: `addMonitorVideoAccount`, `getTodayDate()` and `getResidueNumber()`. The matching view model changes need to be in place, along with the new binding's ids in the layout.

A few things stay as they are on purpose. `submitMonitor` still passes `selectedDate` even for ranges 0 to 2, where it may hold an earlier pick. I keep that comment so the behaviour stays visible and don't quietly change what is sent. `onResume` still refreshes the residue count, and the date-selected callback still stores and shows the date together. The class keeps its "Activity" name and its `@Route` path, so callers that route to `/live/AddLiveMonitorActivity` need no change. It still uses `supportFragmentManager`, `finish()` and `onActivityResult`. I need to check that `VmBindingFragment` exposes these the way the old base did, since the name alone does not make that clear.

I considered keeping the old binding and only renaming calls. That would leave the id mix-up in place, and the other migrated screens already point at the new binding package. Moving both at once is cleaner. The cost is that every view reference has to be checked by hand against the new layout, because a wrong id compiles fine as long as it exists.

Tests should pin down several things. Confirm is disabled until a video is chosen and enabled after. The date label shows `getTodayDate()` on start and updates with `selectedDate` on pick. The nickname and tip land in `nicknameText` and `leaveChanceText`. A success result navigates to `/live/AddLiveMonitorSuccessActivity` with `leaveTimeStr` and then finishes. The search page is opened for a result with the right `pageType`.